The choose-category fragment no longer builds, because it still refers to the old member names on the room and device record classes. The current room is now reached as RoomObject.instance, and a record's raw JSON is now exposed as json. The screen should compile again and keep its behaviour: it should still pass the category JSON and the room name on to the next screens as before.

Right now the fragment reads the current room from RoomObject.current when it builds the device JSON. It also puts deviceObj.jsonString into the "iCLICKAddDeviceHelper:extra_dalei_json" argument in two places: the branch that leads to the pinned xiaolei list, and the isFlagB branch that sets STUDY_TYPE_FIRST. Related code elsewhere already uses the new names. It calls loadFromJson instead of parseFromJson and parseFromJsonString, reads item.json for the same argument, and uses protocolIndex and brandName. So this file is probably just left behind by the rename.

The fix is a pure rename at these three spots. RoomObject.current becomes RoomObject.instance, and both jsonString uses become json. I don't want a compatibility alias on the model classes, because that would keep two names for one field. I assume the renamed members hold the same values, but I still need to check that in the model classes. The null check on roomObj stays as it is, so having no current room still keeps the label copied from the record. I should search the rest of the project for other leftover uses of current, jsonString, and the old parse method names. A useful test builds a record, opens each of the two branches, and checks that the argument bundle holds the record's JSON string unchanged. The receiving list fragment should then parse it back with loadFromJson into an equal BrandRecord.